In the wildcard parser states, the field holding the bounding reference type has a misleading name. State95, for example, stores it as pWildcardGt even though it implements StatePReferenceType and hands the value out through getPReferenceType(). State97, State96 and State98 have the same kind of mismatch. Each field name should match the grammar symbol it actually holds, so that anyone reading or debugging the reductions is not misled.

State95 is the state after "? extends" followed by a reference type that has no closing '>'. It implements StatePReferenceType, and getPReferenceType() returns the stored Parser.Data1<PType>. On a comma, it passes that same value to Parser.reduce58 together with the '?' and 'extends' tokens, then feeds the result to shiftPWildcard. The value is the reference type operand, not a wildcard and not a '>'-terminated type. Naming the field pWildcardGt suggests otherwise. It is also inconsistent with the sibling states: State97 calls its field pWildcard, and State96 and State98, which implement StatePReferenceTypeGt, also use pWildcardGt.

I will rename the fields after the interface accessor each state implements. In State95 and State97 the field becomes pReferenceType. In State96 and State98 it becomes pReferenceTypeGt. Renaming by the wildcard production instead would keep the same confusion, because the reductions only produce the wildcard and these states never hold it. In each state the change covers the constructor parameter, the assignment, the getter, and every reduce call. The fields are package-private, so other classes in the package that read them directly probably need a look. The rename does not change behaviour. Existing parser tests should still pass, and a test parsing List<? extends A, B> and its 'super' counterpart would confirm that the comma path still builds the same wildcard nodes.